Tapping my own team running task post in the circle feed does not reliably open the team running detail screen as it looks when reached after choosing a deposit. The creator should see the same screen, including the 取消任务 action, from either path, and a test should guard this.

The team run test currently reaches TeamRunningDetailActivity only through RunScreens.depositScreen with the friend matching type, and checks that item_team_bottom_start_task reads 取消任务. The circle feed is a second way in. SecondFragment's handler for running team posts puts the matching mode under "intentReduceWeightTeamMode" instead of "intentRunningTeamMode", so the running detail screen probably never gets its mode from that path. The reduce weight branch also passes the running matching constants. Both need fixing in SecondFragment so each screen gets its own key and its own constants.

To cover this, I call closeScreens() right after the deposit-path assertion, then open the creator's post through a CircleScreens helper and make the same listText check on the same view. Using one assertion for both paths makes it clear they must match. The helper finds the creator's row by nickname, taps dynamic_info_container, and returns the started activity. CircleScreens and ownTaskPost have to become public because this test lives in another package. The weight task test can use the same helper.